Several files import library types under alias names that say nothing about what the types are. Glide's LifecycleListener appears as LifecycleCallbacks, Target as TrackedTarget, Util as CollectionUtils, and kotlinx's CoroutineDispatcher as TaskDispatcher. Elsewhere TransportContext is imported as PreferenceGroup and Timber as log. Anyone reading or searching the code has to map each alias back to the real library type, and some aliases point the reader to the wrong idea altogether. Code should refer to these library types by their own names. No behaviour should change.

In this file, the tracker class RemoteActionCompatParcelizer implements Glide's LifecycleListener through the alias LifecycleCallbacks. It holds a `handlers` set of Target<*> built with Collections.newSetFromMap over a WeakHashMap, so tracked targets can be garbage collected without being unregistered. Its onStart, onStop and onDestroy each take a snapshot through Glide's Util and forward the call to every target. The interface method RemoteActionCompatParcelizer also takes a kotlinx CoroutineDispatcher, written as TaskDispatcher. None of this logic is wrong. The problem is that the aliases hide the real types. "CollectionUtils" suggests a collections helper rather than Glide's Util, and "TaskDispatcher" hides the fact that this is a coroutine dispatcher.

I plan to drop each `as` clause and use the plain type names everywhere they appear: the supertype, the `handlers` type and its WeakHashMap key, the method references Target<*>::onStart/onStop/onDestroy, and the dispatcher parameter. Adding a typealias or a comment instead would keep the indirection. Plain imports are the direct fix. I need to check for name clashes before removing an alias. Target and Util are generic names, so I will check that nothing else in package `o` or in this file already uses them. The same check applies in the other files. For example, o.LoadState as LoadStatus in the paging file is a local-package alias, and I will leave it unless it clashes.

The same cleanup applies to the presenter, the job scheduler backend, the insets listener, the diff callback, the GIF bitmap provider and the Timber logging call. Since only names are resolved differently, the compiled output should stay the same. A clean build is the main check. A test could still confirm that the tracker forwards onStart, onStop and onDestroy to each registered target, and that a target added during iteration does not cause a concurrent-modification error, because iteration runs over a snapshot.